The RecyclerView adapters all report a whole-row tap to their click listener with the bare number 30000. The same magic number is repeated across many adapters. Listeners have to match against that literal. Give the row-tap code one shared, named definition, so that adapters and listeners stay in agreement and the code is easier to read.

Today `ClassificationAdapter`'s row click handler checks `getRecItemClick()` for null and then calls `onItemClick(position, bean, 30000, holder)`. The literal 30000 appears the same way in the other adapters: `MoreClassificationAdapter`, `RankingListAdapter`, `HotRecommendAdapter`, `RealBookListAdapter` and more. `RealBookListAdapter`'s buy button also uses a sibling code, 30002. Nothing connects these numbers to the listeners that switch on them. A typo in any one file would pass silently. I'm pointing every row tap at a single constant, `TagUtils.ITEM_CLICK` in `com.example.dudao.global`. That class already looks like the shared home for tags.

The value has to stay 30000. Listeners, and the still-hardcoded 30002-style codes, probably compare against raw numbers, so changing the value would break them. Each adapter needs the import. The null check and the captured `position` and `bean` stay unchanged. Listener code that still switches on 30000 needs a look, so I can move it onto the same constant. A test should pin down that `TagUtils.ITEM_CLICK` equals 30000 and that a row tap delivers that tag.